When a user picks a photo in the sign-for (Qianshou) screen, the stream opened from the content resolver to decode the chosen image is never closed. Each selection leaks a file handle or provider connection. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now `selectPhotoFileResponse` takes the Uri from the result intent and calls `cr.openInputStream(imageFileUri)` inline as the argument to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until the garbage collector finalizes it. With content providers that can hold a descriptor or binder resource open, and picking photos repeatedly makes it worse.

I'll open the stream as a try-with-resources resource on the existing `try`, decode from that variable, and add the `java.io.InputStream` import. This closes the stream on the normal path and on exceptions, and it reuses the catch block the method already has. A manual finally would work too, but it needs a null check and clutters the method. One thing still needs a look: whether the project's minSdk and language level allow try-with-resources on Android; it probably does. Also, if `openInputStream` returns null, closing it is skipped without error. A test should check that the stream is closed after both a successful decode and a failed one.